Saving invoice images from the invoice detail screen is unreliable. If any image fails to load, the "all done" result toast never shows. Saving a second time can show the toast early or wrongly, because results from the earlier attempt are still counted. Observers and image loads can also outlive the fragment's view. Every save attempt should report exactly once, after every image has succeeded or failed.

Right now the fragment observes `invoiceInfoLiveData` and `urlMap` with the fragment itself as lifecycle owner, inside `onViewCreated`. When the view is destroyed and recreated while the fragment instance survives, such as coming back from the back stack, a second observer gets added. The `urlMap` observer shows its toast only once the map's entry count matches the number of invoice URLs. Two problems follow from that. The Glide target calls `saveImage` from `onResourceReady` but does not override `onLoadFailed`, so a URL that fails to load never adds an entry, and the count never matches. The map is also never cleared between attempts, so old entries carry over and break the count.

My plan is to switch both observers to `viewLifecycleOwner`. I will clear `urlMap.value` before starting the load loop. I will override `onLoadFailed` to call `saveImageFail(url)`, so every URL records an outcome. I still need to confirm that `saveImageFail` exists in the fragment and writes a failure entry into `urlMap` the way `saveImage` does. If it doesn't, the count still never matches. I will also tie Glide to the fragment rather than `requireActivity()`, so pending loads stop when the fragment goes away.

A test should save with one URL that fails and check that exactly one toast appears. It should then save again and check that the second toast waits for the new results.